The contact-driver popup reports its screen view only as a bare screen name, so the event carries no category or action, while other tracked events do. The popup's screen view should carry a category and action ("customer care", "contact driver") alongside the screen name, so it can be grouped with related events in reports.

Right now the popup's tracking method builds an OrderDetails event with the action and page version, then calls analytics.trackScreenName(screenName). That call sends only a string. The tracker API is moving away from these thin helpers: trackScreenName, trackLabeledEvent and trackClick2 are being replaced across the codebase, and TrackingEvents already switches its "driver contact" screen to trackScreen with an ActionEvent. The popup should match it, so I import ActionEvent and call trackScreen(ActionEvent.create("customer care", "contact driver", screenName)).

I pass screenName as the label rather than hardcoding "driver contact". That keeps whatever name the caller supplies. Using the same category and action strings as TrackingEvents lets both paths be grouped together. The OrderDetails event before it stays as is. Other callers of trackScreenName probably need the same treatment, and that still needs a look. A test should verify that trackScreen receives an ActionEvent with the category "customer care", the action "contact driver" and the given screen name.